SchedulerConfig's clock field, its constructor and backoffDelay use unreadable type names (E1.f_2, I0.c_2) and an opaque e() call. This makes the scheduling backoff code hard to read and keeps it out of step with other code. I want it written against the real datatransport Clock and Priority types.

Right now SchedulerConfig stores its clock as E1.f_2 and reads the current time through e(). backoffDelay takes an I0.c_2 priority and uses it as the key into the values HashMap to fetch a BackendConfig. These are just opaque names for the datatransport runtime Clock and the datatransport Priority enum. The priority mapping code elsewhere is being moved to Priority as well, so this class has to match it. Otherwise the keys callers put into values would not have the same type as the parameter. I am swapping in the real imports, typing the field and constructor as Clock, calling getTime(), and typing the parameter as Priority.

The backoff arithmetic stays exactly as it is, including the base-delay quirk noted in the comment. Callers that construct SchedulerConfig or call backoffDelay probably need a look so they pass these same types. A test should check that backoffDelay gives the same result with a fixed-time Clock for each Priority key.